ES6 class expressions such as `const A = class {}` use the same kind of node type as class declarations. Code that decides by the kind of element type cannot tell the two apart. Class expressions should be recognisable by their node type and get class-expression PSI, while keeping the class behaviour they share with declarations.

Right now `ES6StubElementTypes.CLASS` and `CLASS_EXPRESSION` are both instances of `ES6ClassElementType`, and they differ only by debug name. The parser definition compares types by identity and is gaining branches for `ES6ClassImpl` and `ES6ClassExpressionImpl`, so identity checks work there. Any logic that asks what kind of element type a node has, rather than which constant it is, still sees a declaration for both. I want the expression constant to carry its own type.

I will add a small subclass of `ES6ClassElementType` and build `CLASS_EXPRESSION` from it, keeping the same debug name. A separate, unrelated type would force every place that handles classes to learn about it. A subclass keeps whatever `ES6ClassElementType` provides, so existing `instanceof ES6ClassElementType` checks probably still match both. I still need to look at whether any such check should now leave expressions out.

A test should parse a class declaration and a class expression. It should assert that the nodes get `ES6ClassImpl` and `ES6ClassExpressionImpl`, and that only the expression's element type is of the new kind.